The driving-tabloid (练车小报) list fragment needs working callbacks. Tapping an item in the list should open that article's detail page and record the usual analytics count. When a page of tabloids comes back from the server, a pull-to-refresh should replace the list and a load-more should append to it, with the next page starting after the last item received. On failure, the spinner and progress dialog should go away and the error message should be shown. The tabloid bean now lives in the article model package, so the fragment has to use it from there. The collect-tabloid and activity screens are being reworked the same way.

The fragment keeps its state in `items`, `lastId`, `refreshing`, `refreshLayout` and `adapter`, and it has `progressDialogCancelMsg()`. Only two things need adding: a click handler for the list and a data listener for `GetKnowledgeLibraryRequest`. I will write both as static nested classes that hold the fragment explicitly, with no anonymous inner classes. That matches what the other screens in this rework are getting (`TabloidItemClickListener`, `FavoritiesListener`, `ActivityListDataListener`), so the screens stay uniform and each callback can be constructed and tested on its own. A nested class can still reach the fragment's private fields, so no visibility has to change. The bean import moves to `mvp.model.article.bean.DrivingTabloidBean`, while the adapter and request stay where they are.

For the click, I log `v440_lianJuTabloid` / `练车小报_练车小报详情` through `UMengConstants` and call `ControlJumpPage.articleDetailActivity` with the fragment's activity and `items.get(position).getLibraryid()`. One thing to check: `HEListView` might add a header or footer. If it does, `position` would be shifted relative to `items`, and this indexing would be off by one or could throw.

For data, `onDataChanged` first cancels the progress dialog and stops the refresh spinner. It clears `items` only when `refreshing` is set, so whatever starts the request has to set that flag correctly for refresh versus load-more. I still need to confirm that. If the page is non-empty, `lastId` becomes the last bean's `getLibraryid()` as a string, and the page is appended. An empty page leaves `lastId` alone, but on a refresh it still clears the list, which is right because the server really has nothing. The adapter is notified in every case. `onErrorHappened` cancels the dialog, stops the spinner, and toasts `errorMsg` without touching the list. The fragment still has to register these listeners: set the click listener on the list view and pass the data listener to the request. I need to look at how the existing setup code does that.

Tests should cover these cases. A refresh with data replaces the items and sets `lastId` to the last id. A load-more appends and advances `lastId`. An empty load-more leaves both unchanged. An empty refresh empties the list. An error keeps the items and ends the refreshing state. A click at a given position opens the detail for that row's library id.